The order-detail screens look up the right-hand title in the action bar but never give it any text. It is hidden at first and only shown later. When it does appear, it should read "history", and it should do so the same way on every order screen.

In NewMyOrderCompleteActivity's action bar setup, rightTitleView is looked up from the custom view acitionbar_right_title, set to View.GONE, and the center title gets the orderdetails string. Nothing gives the right title text, so whatever it shows later depends on the layout default, which still needs a look. The other order activities, both the rent and the self-driver and green-travel variants, follow the same pattern. I'll set the label from each activity's history string resource right after the lookup in each of them, so they all match.

I'm setting the text at creation, not where the view is later made visible. Some screens may show it from several places, and one assignment at setup is simpler. Setting text on a GONE view is harmless. The lookup is probably inside an action-bar null check, so the new call sits inside that same branch. I also need to confirm that the history string exists for every resource class used. A test should check that, once the right title is shown, its text equals the history string.